When a request made through WebInterface times out or fails, and no listener was supplied, the catch blocks throw a NullPointerException. That hides the real failure and can crash the caller. Requests without a listener should fail quietly, and the original exception should still be logged.

Right now the request runs through httpclient.execute and the body is read with EntityUtils.toByteArray. There are three catch branches: ConnectTimeoutException and SocketTimeoutException call listener.timeoutNotify(dataHandler), and any other Exception calls listener.errorNotify(dataHandler). Each branch dereferences listener with no check. So a caller that passes no listener gets a NullPointerException thrown from inside the catch block. The LogUtil.log(e) call comes after the notify, so the exception that actually caused the failure never gets logged.

I'll guard each notify call with a null check and leave LogUtil.log(e) and the finally block as they are. That way every failure still gets logged whether or not a listener exists. Rejecting a null listener up front would break callers that don't care about notifications. A no-op default listener would be another option, but I'd need to check how listener is assigned before relying on that. It's probably worth looking for other direct uses of listener elsewhere in the file. A test should run a request with a null listener against an unreachable or slow endpoint and assert that no NullPointerException escapes. It should also confirm that a non-null listener still receives timeoutNotify or errorNotify.